Division questions from the wrong-answer history are dropped when the practice list is rebuilt if their stored expression uses "/" instead of "÷". Only "÷" is recognised today, so those mistakes never return for practice. Both forms should rebuild as division questions, as "÷" ones already do.

The parser splits each stored expression into parts and branches on the operator. The "+" branch rebuilds with makeAdd when both operands are in 2..9. The "÷" branch reads the stored form as dividend÷divisor: "56÷8" means quotient 7 and makeDiv(8, 7), and both divisor and quotient must be in 2..9. An expression written with "/" matches no branch, so it is skipped and no rate is recorded for it. Where "/" comes from still needs a look, probably older data or another writer. Rather than rewriting stored rows, I accept "/" in the same branch so both spellings share the divisor and quotient checks. A test should confirm that "56/8" and "56÷8" rebuild the same question and both record a rate.

Separately, the default onDone for setRankConsent becomes a named callback rather than an inline no-op lambda. It probably still does nothing, but that needs checking. The new rankConsentSubmitAndLoad test passes its own callback and expects true to null on success.